In the AppLovin viewability probe, the two reflection helpers that walk up a class hierarchy use a single-letter loop variable, `c`, for the class currently being inspected. That makes the hierarchy walks harder to read and review than they should be. Rename it to something descriptive in both helpers, and leave their behaviour exactly as it is today.

Both `resolveImpl` and `paramsMap` keep a nullable `Class<*>` named `c`. Each loop starts from the object's `javaClass` and moves to `superclass` until it finds the field or reaches `Any::class.java`. `resolveImpl` picks the first declared field whose type's simple name is "MaxAdViewImpl". `paramsMap` calls `getDeclaredField("extraParameters")` and treats `NoSuchFieldException` as the signal to move up. Everything works. The cost is that `c` tells the reader nothing, especially next to `field` and `banner`/`impl`, inside nested try/catch blocks. So I rename it to `currentClass` in both helpers and change nothing else.

Renaming only a local is the least risky fix. Pulling the two walks into one shared helper would be tempting, but their matching rules and failure handling differ, and that would be a real behavioural refactor. I keep the loop bounds, the nearest-class-wins break, the `isAccessible` call and the outer catch-all returning on `Throwable` as they are. The variable is local to each function, so nothing outside needs updating. Tests for nested banner subclasses and the missing-field fallback should pass unchanged, which is the check that the rename is purely cosmetic.